Several bean introspection classes for the DevOps model builders, including the one for OkeBlueGreenTrafficShiftDeployStage, no longer compile reliably. The generic tag properties freeformTags, definedTags and systemTags build their type arguments with Argument.of, passing a bare null for the annotation metadata, and the compiler cannot tell which overload is meant. These classes need to compile again, in this file and in the other model introspections with the same pattern, without changing what the tag properties report at runtime. That includes their Map key and value types, and the nested map inside definedTags and systemTags.

In this introspection class, each of the three tag properties describes its generic type by calling Argument.of with the raw class Map, the property name, a literal null in the third position, and then the type parameters. For freeformTags those are String for K and String for V. For definedTags and systemTags the V parameter is itself built the same way: a Map with String keys and Object values, again with a bare null in the third slot. So the file has five calls where a bare null is handed to Argument.of.

The third parameter of Argument.of is overloaded. With an untyped null the compiler has to choose among every overload whose third parameter is a reference type and whose remaining parameters still accept the trailing Argument values. When more than one overload fits and none is more specific, the call is ambiguous and the class will not compile. This probably comes from the Argument API offering, or now offering, more than one such overload. I still need to check the exact set of signatures on the Argument version the project builds against, but the fix does not depend on which overload caused the conflict.

The intended overload is the one that takes AnnotationMetadata in that position, so I will cast each null to AnnotationMetadata. That selects the overload without changing the value passed: the properties still get null metadata, the same raw Map type, and the same type arguments. I considered passing AnnotationMetadata.EMPTY_METADATA instead, which would also remove the ambiguity. But that changes the value handed to the argument, and I would have to confirm that every consumer treats null and empty metadata the same way. The cast removes the ambiguity and nothing else, so it is the narrower choice for generated-style code like this. The cast needs AnnotationMetadata to be importable in the file. The file already uses DefaultAnnotationMetadata, so the metadata types are probably imported, but I will confirm AnnotationMetadata itself is resolvable.

The nested calls matter as much as the outer ones. Fixing only the outer Map in definedTags and systemTags would leave the inner V argument ambiguous and the file still would not compile. All five call sites need the cast. The element types stay as they are: String and String for freeformTags, and String with a String-to-Object map for the other two.

The same pattern appears in many sibling introspection classes. Examples include BuildPipelineSummary, BuildRun, VbsAccessTokenConnection, GitlabServerAccessTokenConnection and ManualApprovalDeployStage. They differ in formatting. Some pass the type parameters as varargs and others wrap them in an explicit new Argument array, and some use fully qualified java.util.Map and java.lang.String. The cast works the same way in every form, because it affects only overload selection on the third parameter. I will search the devops model introspections for Argument.of calls that pass a bare null and apply the same cast wherever one appears, rather than fixing files one at a time as compile errors come up.

For verification, the main check is that the module compiles cleanly. Beyond that, a test should load the introspection for this builder and check the tag properties. Their argument type should be Map. freeformTags should have type parameters String and String. For definedTags and systemTags, the V parameter should itself be a Map with type parameters String and Object. The test should also pin down that the annotation metadata on these arguments behaves as it did before, so the cast is shown to be purely a compile-time disambiguation.